After the holdings quote feed is unregistered, the quote socket stays subscribed to the held stock counters, so pushed quotes for those counters still reach the host. Unregistering should fully stop the feed, so a host that has torn it down gets no more updates and the socket stops carrying subscriptions nobody needs. The test should prove that pushes stop after unregister.

Today `StockHoldQuoteProvider.unregister()` only removes the provider from `QuoteDataCenter` as a data listener. The socket subscription made for the counters in `subQuoteSet`, through `subQuoteListener`, is never undone. Pushes for those counters probably still come through that listener and get forwarded to the host, so the feed keeps running after unregister. The fix is for `unregister()` to also ask `QuoteDataCenter` to unsubscribe the same counters with the same listener, which mirrors how they were subscribed. I prefer that to a "stopped" flag checked in the push path, because a flag would leave the server streaming quotes that nobody reads. `getSubQuoteList()` should still return the held set afterwards, since the test checks it after unregister.

The existing test becomes a test that pushes reach the host until unregistration. After `unregister()` it sleeps and idles the main looper so any in-flight push drains, and then it records the update count. It then trades ST/US/AAPL several more times, idling after each trade, and asserts the count has not changed. The earlier checks that data changed and updates arrived stay in place, so the test cannot pass just because nothing was ever delivered.